The shimmer placeholder item used by the preview composables, a card followed by a 16dp gap, is typed against an item scope from an unclear `unnamed` package rather than the standard Compose lazy-list item scope. So it cannot be passed directly as item content to a Compose lazy list. It should be usable there like any other lazy-list item content.

`tagItemContent` is a composable lambda taking a scope, an index, the composer and a changed mask. It builds a shimmer card with an image block and two text lines, then a 16dp horizontal spacer. Its scope parameter is `ItemList.ItemScope`, imported from `unnamed`. The body never uses that scope; the parameter is ignored. So the scope type only affects where the lambda can be plugged in, and right now that excludes the standard lazy-list item APIs. The cleanest fix is to retype it to `androidx.compose.foundation.lazy.LazyItemScope`. That means swapping the import, the declared type, the lambda parameter and the cast at the end of the `p0.c_2.c(-299607620, false, ...)` wrapper.

I keep the key and the skip check on `changed and 0x281` unchanged, so recomposition behaviour stays as it is. An adapter from one scope to the other would add code for no gain, since the scope is unused. Callers that still pass an `ItemList.ItemScope` probably need a look. A test should check that the lambda compiles and renders inside a lazy row's `items` block.